The wedding effect queue calls the old wedding animation entry points on PlazaAnimationLauncher for the "I love you" kiss effect and the VIP-arrival effect. The launcher's wedding API has been renamed, and the VIP call needs the level passed as text. The queue runner should compile and keep playing both effects as before.

In EffectQueueRunner, when a wedding kiss message comes up and activity.kissName is not blank, the runner hands the wedding hall layout and a true flag to PlazaAnimationLauncher.playILoveYouForWedding. For a VIP arrival it casts holder.data to UserInfo2 and calls playVipComingForWedding with the name, the int from getVipLevel() and true. The launcher now exposes these effects as showWeddingILoveYou and showWeddingVipComing, and the VIP variant probably takes its level as a String, presumably because it puts the value straight into display text. So the runner no longer matches the launcher's API.

I point both call sites at the new names and keep the arguments the same. For the VIP call I convert the level with "" + info.getVipLevel(). That gives the plain decimal form of the number, and no null case can come up. I still need to check that nothing else calls the old method names. A test should confirm that both effects fire with the same layout, name, level text and flag as before.